Unfollowing two series in a row, before the server has answered the first request, can remove the wrong series from the subscriptions list and the local database. The reply for one series may act on whichever row was picked last. Each server reply should remove exactly the series that its own request was about, so the list and the stored subscriptions stay correct.

Right now the success handler removes whatever `selectedPosition` holds when the reply arrives. That field is set when the user confirms, but it is shared across the whole adapter. So if the user confirms a second removal before the first reply comes back, the first reply reads the second pick. It then deletes that item from the database and from `items`, and notifies the wrong row. The request itself already holds the item `s` it was about. So the reply should find that item's current position with `items.indexOf(s)` and not trust a field that later clicks can overwrite. Saving an index in the closure would also be fragile, because an earlier removal shifts positions. Looking the item up fresh avoids that.

If the item is no longer in the list, `indexOf` gives -1 and nothing is removed, which keeps the old -1 guard's meaning. The field's comment should now say it is only read when the request is built. A test should unfollow two rows quickly. One is known to the backend and one is not. It should then check that only the known one is removed, that two toasts appear, and that the database keeps just the other series.